Generated Dagger factories and components call the null-check helper `Preconditions.a`, a name that says nothing about what it does. This makes the code hard to read and inconsistent with the usual API name. Every call site should use the descriptive `Preconditions.checkNotNull` instead.

Today `IconPackModule_ProvidesScreenshotsAdapterFactory` wraps `module.providesScreenshotsAdapter(onClickListenerProvider.get())` in `get()` with `Preconditions.a(..., "Cannot return null from a non-@Nullable @Provides method")`. It does the same in the static `proxyProvidesScreenshotsAdapter`. The call is clearly a null check, but the name `a` is unclear. The same pattern appears across the other factories (video, wallpaper, list, download history, list filter) and in the component builders. Those builders use the one-argument form on module and component arguments.

I'm renaming every call site to `checkNotNull` and keeping the arguments and message text exactly as they are, so behaviour does not change. Both the one-argument and two-argument overloads have to exist under the new name on `Preconditions`. I still need to confirm that, because every factory and builder depends on it. If some call sites are missed, the build probably fails, so I'll search the whole project for `Preconditions.a(`. A test should pin down that `get()` still throws with that exact message when the module returns null, and returns the adapter otherwise.